The calendar attendees screen is a retained fragment, and it keeps its attendee list adapter across configuration changes. That adapter is built with the Activity that existed when it was created, so after a rotation it still holds the old, destroyed Activity. The screen should drop that reference whenever its view goes away and work as before after a configuration change.

CalendarAttendeesFragment calls setRetainInstance(true) in onCreate, so the same instance survives configuration changes. In onCreateView it inflates the layout, finds the list view, and builds an AttendeeAdapter only when this.adapter is null. It builds it from getActivity() and the parcelable attendee list in the arguments. Because the field is never cleared, a retained instance reuses that adapter on the next view. The adapter then keeps referencing the Activity it was made with, which has been destroyed. That leaks the old Activity, and anything the adapter inflates or resolves goes through a dead context.

The simplest fix is to null the adapter in onDestroyView, after calling super. The existing null check in onCreateView already rebuilds it from the arguments with the current Activity. The arguments are retained with the fragment, so rebuilding costs only a fresh adapter over the same list. I could instead update the adapter's context on reattach, but the adapter class probably doesn't support that, and rebuilding is cheaper to reason about. The comments in onCreate and onCreateView about reusing the adapter need rewording to match. A test should rotate the screen and check two things: the list view's adapter is a new instance bound to the new Activity, and the attendees are still shown.